In the feedback list adapter, the local variable holding the parsed survey expiry is named `expiryDateFormat`. It holds a `Date`, not a format, so the name is misleading next to the real `SimpleDateFormat`. Rename it so the code reads clearly. Behaviour must not change.

Inside the bind logic for a survey row, the adapter builds a `SimpleDateFormat` called `format`. It parses `tSurvey.getDoe()` into a local `Date` named `expiryDateFormat`. If that value is non-null, it shows `tvViewStats` and tags it "open_stat_view" when the expiry is earlier than now, and "show_alert" otherwise. Having both `format` and `expiryDateFormat` in the same few lines invites confusion about which is the formatter and which is the parsed value. Renaming the variable to `expiryDate` says what it is.

This is a pure local rename. The null initialisation, the `ParseException` catch, the null check and the strict less-than comparison against the current time all stay exactly as they are. The nearby comment also names the variable, so it must change to match. Because the variable is local, no other code refers to it. There is no behaviour to test beyond confirming that it still compiles and that the tags set on `tvViewStats` are the same as before.